The request callbacks in the password-change screen name their result just `s`, so a reader can't tell whether it is an SMS token to keep or a server message to show. Give these parameters descriptive names, matching the related phone-binding screen, without changing behaviour.

In `ChangePswFragment` there are two `RequestListener<String>` callbacks whose `onSuccess` takes a bare `s`. The one passed to `UserRequest.sendMsg` stores that string in `msgToken`, which is later sent with the code to `UserRequest.changePsw`. So there it is a token. The one passed to `changePsw` only toasts the string, so there it is a message meant for the user. The single letter hides that difference, and the two callbacks are easy to mix up when reading or editing.

I'm renaming the first parameter to `token` and the second to `message`, using the same names that `PhoneFragment` gets for its `sendMsg` and `bindPhone` callbacks. This is purely local. Nothing outside each callback body refers to the parameter. The timer start, the button enabling, the toast text and `KyzhLib.cleanData()` all stay as they are. No test needs to change. A successful build and the existing flow still sending `msgToken` with the code is enough.